Once a machine's looping sound is stopped, starting it again never plays it. The first stop leaves the loop silent for good even when the machine runs again. A restart should play the loop anew, with the same settings, position, machine and followed entity.

Right now the client Handle keeps a single final AudioDynamic. start() only plays it when started is false, and stop() calls end() and asks the sound manager to stop it but never resets started. So the next start() returns early. Even if it didn't, the instance is already stopped, and a stopped tickable sound instance can't be played again. Resetting the flag alone isn't enough. Replaying the same object doesn't work either. The Handle has to play a fresh instance.

I'll give AudioDynamic a package-private copy() that builds a new instance. It needs the original SoundEvent for that, so the constructor will keep it in a field. The copy takes the stored position, maxVolume, range, pitch and keepAlive, and carries over machineCore and following so the new loop stays tied to its machine. The Handle's sound field then stops being final. start() swaps in a copy only when isStopped() is true, and stop() clears started. A test should check that stop followed by start plays a new, unstopped instance with matching settings, and that a repeated start without a stop doesn't play twice.